The navigation code in MainActivity's openActivity, and in the other screens' menu and navigation handlers, uses throwaway Intent names like open1, open4, prob, main, b and in. These names say nothing about the destination, and "main" even points at the cart screen. The code should read clearly, with behaviour left exactly as it is.

In MainActivity, openActivity switches on the position and builds an Intent for each screen. Case 0 opens PrescriptionMedicine, case 1 NonPrescriptionMedicine, case 2 MyPrescriptions with a "parent" extra of "MainActivity", case 3 MyCart and case 4 PlacedOrders. The variables are numbered open1, open2, open4, open5 and open6, with no open3, which suggests a case was removed at some point. Nothing here is broken, but the numbering misleads. I'll name each Intent after where it goes: prescription, nonPrescription, prescriptions, cart, orders. I won't fold the cases into a lookup table of classes, because case 2 needs its extra and the aim is a pure rename.

The same problem exists in other files. NonPrescriptionMedicine's openActivity, the home and cart menu handlers in ProductListFragment and SearchResult, and the badge locals mCartCount and help all get the same treatment, with names like home, cart, cartCount and helper. Each new name is distinct within its switch statement or method, so nothing can collide. The extras, flags, finish() calls and return values stay as they are. No new test is needed. Existing navigation checks should still open the same activity for each position, and MyPrescriptions should still receive "parent".